Several Robolectric UI test classes each define their own private helper that waits until some node shows a given text. The copies are identical except for the timeout. This duplication is noisy and easy to let drift. The wait-for-text behaviour should live in one shared place that every test can use, keeping each test's current timeout. No test should change what it checks.

Today LinkTestScreenTest, BackupTest and SourcesTest each carry a private waitFor(text). It calls compose.waitUntil with a timeout and checks whether onAllNodesWithText(text, substring = true) returns any semantics nodes. LinkTestScreenTest and BackupTest use 5_000 ms. SourcesTest uses 20_000 ms because its downloads against a local server take longer. The shared test helpers file already has ComposeTestRule extensions such as waitForStored. I'll add a ComposeTestRule.waitForText(text, millis) there, with a default of 5_000, so the common case needs no argument. A default parameter is better than keeping a special wrapper in SourcesTest. It keeps one definition, and the longer timeout stays visible at each call site there.

Every call site switches to compose.waitForText. SourcesTest passes 20_000 explicitly so its timeouts stay the same. The onAllNodesWithText import becomes unused in all three test classes and should go. The matching stays substring-based, which callers such as the "localhost · " last-updated check rely on. Behaviour should be unchanged, so the existing tests still passing is the real check.